The MyMailboxAlias struct's hashCode, __write and __read call the hash helper and the stream with single-letter method names such as a, d, B, C and E. Nobody reading them can tell which value type each call handles, and they probably do not match the descriptive method names the Ice runtime offers. The three methods should make the same calls under names that state the type, such as a long, string or int write or read. The wire format and hashing behaviour must stay as they are, so existing peers and stored data keep working.

Today hashCode seeds 5381, mixes in the type id "::app::mail::settings::slice::MyMailboxAlias", then mixes each of the eight fields through HashUtil.a. __write sends the fields through overloaded __os.a for longs and strings and __os.d for ints. __read pulls them back with C, E and B. The names hide the types. Whether a call writes a long or a string depends on the overload the compiler picks from the field type. The method names themselves give no clue.

I am moving every call to the runtime's descriptive names. HashUtil.hashAdd replaces the hash calls. writeLong, writeString and writeInt replace the writes, and readLong, readString and readInt replace the reads. I could keep one generic overload for every long and string write, which is what the old a calls did, but naming the type at each call makes any mismatch against the field declaration visible in review. The mapping comes from the reads, which are not overloaded. C maps to long, so id, accountId, createdTime and modifiedTime are longs. E maps to string, so aliasName and email are strings. B maps to int, so aliasType and status are ints. The writes have to follow the same types.

Field order is the wire contract, so I keep it exactly the same in __write and __read, and keep the same order in the hash. The comment says hashCode covers the same eight fields as equals, and that still holds. I expect hashAdd to behave like the old a, but that still needs a look if any hash values are persisted. The same rename applies to MyMGroup, MyContactsUpload, MyDefaultPage and probably other structs. I cannot copy the mapping between files: MyMGroup has string id, createdTime and modifiedTime where this struct has longs. Each class's reads decide its types.

A test should write a populated MyMailboxAlias to a stream and read it back, then check the copy equals the original and has the same hashCode. It should also compare the encoded bytes against bytes captured before the rename, to prove the wire format has not moved. The same test with null strings would cover how they encode.